On the live home screen, the click handler for the top item reads the item's auth flag as a method call, is_auth(), but the item bean is being changed to expose it as a plain is_auth property. As a result this screen no longer builds. The click must keep behaving as before: status 0 or auth 1 runs the join verification, auth 2 shows the "no permission" toast, and anything else is ignored.

In LiveHomeActivity, the top item's click handler checks `status == 0 || topBean.is_auth() == 1` before calling `mModel.getLiveJoinVerify` with the live ID, start time, status and `supportFragmentManager`. Otherwise, when `is_auth()` equals 2, it shows a toast through `Util.showTextBToast2`. The bean is being reworked in another file so that `is_auth` becomes a property rather than a getter method. Once that happens, the `is_auth()` calls no longer resolve. The fix is to read `topBean.is_auth` directly in both comparisons and leave the branch structure and messages exactly as they are.

I could keep an `is_auth()` method on the bean as a compatibility shim. That would leave two ways to read the same value, so I prefer updating the callers. If the property turns out to be nullable, Kotlin's `==` against 1 or 2 is still a plain false for null, so the fall-through branch is unchanged. Other places that call `is_auth()` probably exist and still need a look. A test should cover all four outcomes: status 0, auth 1, auth 2, and any other value.